The DTO classes in app.dto build their lazy child-serializer arrays through unclear names: c6.Lazy, c6.LazyThreadSafetyMode, and helpers on c6.a_2. That makes the serializer setup hard to read and ties it to opaque types. I want LocationSensoryDto and the other DTOs to use the standard Kotlin lazy types and factory, keeping PUBLICATION-mode behaviour and array layout.

In LocationSensoryDto, the static initializer fills childSerializers with a twelve-slot array of lazily built serializers. Six slots are lazy: the sounds serializer and SerializerFactory 5 through 9. The nulls in the other slots keep positions aligned with element indexes. Every lazy uses LazyThreadSafetyMode.PUBLICATION, so a factory may run more than once under contention but only one result is kept. The types and helpers come from c6, and the call goes through a_2.lazy. That reads as Kotlin but is a separate API, so I will switch the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and call LazyKt.lazy with the same mode and factories.

I considered keeping the c6 names and only wrapping them. That would leave two Lazy types in the codebase. Sibling DTOs such as RulesDto and PilotDto use c6.g_2 and c6.a_2.c, so they need the same move, including their field types and local variables. Slot order and null positions must not change. A test should check that each non-null entry of childSerializers is a kotlin.Lazy whose value is the expected serializer, and that null indexes stay null.